The date helper in utilities goes by the name `DateUtils2`. That name says nothing about what the object does and suggests a leftover second copy. Call sites in ledger, disbursement, insurance and the view extensions all depend on it. The helper should carry a descriptive name, and every caller should use that name. Behaviour, formats and output must stay exactly as they are now.

`DateRangeHelper` uses `DateUtils2.formatDate` in two places. In `isSameDateRange` it formats both ends of each `DateRange` as "dd-MM-yyyy" and compares the strings. In `formatDateRange` it builds "dd-MMM-yyyy to dd-MMM-yyyy". The helper itself works; the problem is only its name. I am renaming it to `DateTimeUtils`, which describes what it covers: relative time spans, locale formatting, IST formatting, millis/seconds conversion and parsing. A smaller option would be a typealias or a re-exporting import, but that leaves two names in circulation. A straight rename of the import and each qualified call is cleaner.

Since the whole object is renamed, every caller has to switch in the same change, or the build breaks. That includes the disbursement mapper, `LedgerRepository`, `CalendarDialogHelper`, the insurance `RequestOTPResponse` default and the `setDateText` extension. I still need to search the project, including tests, for any remaining `DateUtils2` references. The method names and arguments stay exactly the same, so the format strings and conversions are untouched. For example, `LedgerRepository` still passes `to_date` through `endOfDayMillis(millisToSeconds(...))`. Existing tests for `isSameDateRange` should pass unchanged. One useful case is two ranges that differ only in time of day: they should still be treated as the same date range. `formatDateRange` should also still produce the same string.